The image-loading code in DetailVideoFlowPlayer refers to Fresco through short, opaque names: vd.q_2 for scale types, we.f_2 for resize options, and od.c_2.h() for the controller builder. That makes the cover and thumbnail setup hard to read and to maintain. It should use the real Fresco types and entry points by name, as the other video and image views are also moving to do, with no change in behaviour.

When DetailVideoFlowPlayer binds a bean, it loads the cover through ImageLoadBuilder with scale type vd.q_2.e. It then builds a thumbnail request that is limited to 240x240 through we.f_2(240, 240) and creates the controller with od.c_2.h(). The hierarchy's scale type is set to vd.q_2.i. Those names tell a reader nothing. The sibling players and the multi-image view use the same set, so I want them all to read the same way. I'll import Fresco, ScalingUtils.ScaleType and ResizeOptions, then swap each opaque reference for Fresco.newDraweeControllerBuilder(), ScaleType.e / ScaleType.i and ResizeOptions(240, 240).

I'm leaving the other short names (gf.a_2, wd.b_2, the C/F/b/I/M/J calls and the ScaleType constants e and i) alone for now. Renaming them would need a deeper look at their real APIs, and I want this step to stay a mechanical rename. Before I rely on the swap, I still need to confirm that these really are the same types and calls. ScaleType.e must match what vd.q_2.e was, ResizeOptions must take the same two ints, and newDraweeControllerBuilder() must return the builder type that .C/.F/.b expect. Otherwise the chain won't compile or will change behaviour. A test should show that the thumbnail request still decodes at 240x240, that the cover and thumbnail keep their scale types, and that the placeholder colour is unchanged.